The end-a-trip test skips how a driver actually reaches the end-of-trip screen. It signs the user in by hand, builds the trip details screen directly from a hand-made trip object, and clicks buttons programmatically. So it never checks that 数据填报 on the vehicle hub lists today's open trip, that tapping that trip opens its details with the right data, or that 继续录入 then leads to ending it. The test should walk that real path from the hub, using the backend's own trip data, like the neighbouring trip tests do. That way a break anywhere along the route fails the test.

Right now EndTripTest saves a UserBean with account 1001 through Utils.saveOAuth. It builds an OutInfo by hand with id 5, plate 京A123 and a mileage of 1200.0, and starts StartDetailsActivity directly with that object as the "info" extra. It then calls performClick on btn_add_more and checks that the next started Intent targets EndNotesActivity. After that it builds EndNotesActivity from that Intent. Everything after that point is already realistic: it waits for the location address, rejects a submit without a photo, takes one, and checks what the OBD and insert endpoints receive.

The trouble is that the front half skips the screens a driver uses. If OutNotes stopped handing the tapped trip to StartDetailsActivity, or handed it with the wrong fields, this test would still pass. The hand-built OutInfo also duplicates knowledge of the trip's shape that the backend JSON already carries. TripsTest and StartTripTest are moving to a shared helper, CarHub. It signs in as 1001, opens CarActivity, taps the hub row with a given title, and returns the screen that row starts. It also has next(from, screen), which builds whatever activity was started last. Using the same helper here keeps the three trip tests consistent and puts the sign-in in one place, so the UserBean, Utils, Robolectric and RuntimeEnvironment imports go away.

Instead of the hand-made OutInfo, I answer selectVehicleTrip with one open trip in list1 and an empty list2. I reuse TripsTest.TRIP, which means loosening it from private to package-visible. That fixture still has id 5 and 京A123, so the existing assertions on the insert request's "id" and the OBD request's "vehicleCard" keep holding. Their values now come from the parsed backend response, which is the point. The fixture's mileage is 1200.5 rather than 1200.0, but nothing later in this test asserts on the start mileage, so that difference does not matter.

OutNotes loads its list asynchronously, so tapping row 0 right after opening would hit an empty adapter. I poll lv_out_notes: up to 100 rounds of a 20 ms sleep followed by idling the main looper, stopping as soon as the adapter has a row. This mirrors the wait the test already uses for the end address. Then tapRow(trips, 0), borrowed from EngineeringApprovalTest, opens the trip. CarHub.next gives StartDetailsActivity, and after tapping 继续录入, next gives EndNotesActivity. Because next asserts that something was started, the old explicit class-name check on the Intent is no longer needed.

For consistency I also change the bare performClick calls on btn_add_more, btn_submit and btn_phote to the tap helper the sibling tests use. That helper probably checks that the view is actually usable before clicking, which makes the test closer to a real touch. The photo step still reads getNextStartedActivityForResult directly, because TakePictureActivity returns a result rather than being a screen the test continues on. New imports are ListView, OutNotes and the static tapRow.

What the test should pin down afterwards is the whole chain. The hub's 数据填报 row opens OutNotes. OutNotes shows the open trip from selectVehicleTrip. Tapping it opens StartDetailsActivity carrying that trip. 继续录入 reaches EndNotesActivity. The final requests still carry 京A123 and id 5, so the trip's identity survives every handoff. The photo-required toast and the address check stay as they are.